In the example host app, when a user who has been logged out opens an SDK screen that needs sign-in (for example the Watch Party overlay) and taps "Sign in", the overlay closes and nothing else happens. The host never signs the user in, so the screen they asked for never opens. The example should sign the user in anonymously when the SDK asks it to, so that the requested screen then opens. This matters because the example is meant to show integrators the full flow.

Right now the example activity starts the SDK with its key, registers the plug-ins, signs in anonymously once, and mounts MelsaTorFragment. It never gives MelsaTor an auth handler. The SDK's auth overlay hides itself and then calls MelsaTor.authHandler?.onAuthRequired. With no handler set, that call does nothing. After a logout, the "Sign in" button is therefore a dead end.

The fix on the host side is to register an SLRAuthRequestHandler before initializeApp. I set it first so it is already in place for any screen that asks. In onAuthRequired I launch MelsaTor.useAnonymousAuth() on the passed activity's lifecycleScope, using the same anonymous sign-in the host already does at startup. I launch on the given activity's scope, rather than the host activity's, because the handler gets the activity explicitly. The inviteData argument can be ignored here, since the example has no invite-specific sign-in.

Opening the screen asked for is the SDK's job, not the host's. The auth fragment will read continueActionId and continueActionBundle from its arguments. It waits for userIsAuthorizedState to become true, then navigates with reset. So the host only needs to complete the sign-in. The handler being an anonymous object that holds no activity reference keeps it from leaking across recreation. The file's header comment should mention the handler.

A test should log out, show the WatchParty overlay, and click slAuthBtn. It should then assert that the user is authorized, that the overlay's nav controller is on fragmentWatchPartyRecent, and that an overlay is still shown.